On the lock screen, the face detection overlay can end up behind the lock screen fragment instead of on top of it, so the face box is hidden. The lock screen content should sit underneath and the overlay should always draw above it.

Today FaceUnlockActivity adds FaceUnlockFragment directly into android.R.id.content, and the face overlay also lives in that same content frame. The tests find the overlay by taking child 0 of content. So there is no dedicated place for the fragment's view, and the overlay's position in the stacking order depends on the order things are added. I want the fragment to get its own container. The activity will set a layout, activity_face_unlock, and add the fragment into R.id.container. Then the overlay, which the fragment adds to content afterward, becomes the last child and draws above everything.

That breaks the tests' assumption that the overlay is child 0. In FaceCameraTest and FaceUnlockActivityTest I will look up the last child of content instead. Index 0 is now the layout. The tests should pin down that the last child is a FaceOverlayView and that it still draws the mirrored box. I still need to check that the new layout really defines container and that savedInstanceState restores cleanly.